The text-field state class in app.util has a meaningless name, y1_2. The lambdas that start input sessions and handle taps and layout cast to it, which makes this code hard to read and review. The class should get a name that says it holds the legacy text field's state, and every use should refer to it by that name.

In StateUpdateLambda, the branch that starts a text input session casts `invoker` to y1_2 and checks `b()` before it builds the session. Nothing about y1_2 says that it is the text field's state object. The same type turns up in NavigationLambda, where it supplies `d()` for the cursor rectangle, and in TextFieldInteractionLambda's constructors; that lambda also compares against i0_2 for handle modes. I am renaming it to LegacyTextFieldState so its role is clear. A wrapper or a typealias would leave two names for one class, so I am doing a plain rename. Behaviour has to stay exactly as it is: the same cast, and the same `b()` call on the renamed type.

Every import and cast of y1_2 needs updating, so I will search the whole project for any that remain. The related renames in those other lambdas can go in alongside this one: f1_2 to TextFieldCursorKt and i0_2 to HandleState. There is no new behaviour for a test to check. A successful build, together with the existing text-field focus and input tests passing, should be enough.